The Realm code across the app and its tests goes through an unclear package, h.b, and opaque calls like a(...).a(), b() and f(). Nobody can tell what these queries and transactions do. All Realm usage should read as the standard io.realm API.

Today this test imports Realm from h.b and checks the rename by calling where(DataDB.class).a("filePath", path).a().size(). The single-letter names hide what happens: the first a is an equality filter and the second runs the query. The same names sit in DataDB, RecordAdapter, HomeFragment, RecordDoneActivity, VoiceToTextActivity and VoiceToTextTest. In some of those files realm.a() and realm.f() begin and commit a transaction, b() on a Realm is where(), and b() on a query is findFirst(). I will switch every import to io.realm and use the named methods: equalTo, findAll, findFirst, beginTransaction, commitTransaction and createSnapshot.

This has to be one sweep. Leaving any file on h.b would mix two Realm types. I will map each call by what it does, so the behaviour stays the same. That matters most in updateForDB, which only opens a transaction when results.size() > 0. The test assertion stays the same: after the failed rename to "旧的", exactly one record still has newer's path.